Calendar notes should be stored in a fresh app-private database named "myDB1" instead of "myDB". Every month and day page that reads or writes notes must open that same database, so note markers and reminders stay consistent across the whole app.

Right now each fragment opens "myDB" with openOrCreateDatabase, including MonthFragment5, MonthFragment through MonthFragment6, DateFragment, DateDetailFragment, DayFragment2 and DayFragment3. Each then runs CREATE TABLE IF NOT EXISTS for notes. That statement only helps when the table is absent. If a "myDB" file already holds a notes table with a different layout, it is left alone, and the queries on isremaind and isclose could probably fail against it. I can't see the exact motive here, but moving to a new file name sidesteps whatever is already in "myDB".

The name is a plain string literal repeated in every fragment, not a shared constant. So I will change each call and each comment that mentions "myDB" together. If I miss one, that page would read or write a different file, and its markers would no longer match the others. I still need to check the code that inserts notes and fires reminders, in files outside these fragments, because it must use "myDB1" too. Notes already saved in "myDB" are not carried over, so existing users will stop seeing them, and that deserves a deliberate look. A test should confirm three things: on a fresh install the notes table is created in "myDB1", a note saved from one screen shows up on both the month and the day views, and no code path still opens "myDB".